The payment web view refers to the home screen's page enum using a dollar-sign binary name, both in its import and at the two spots where it sends the user back to the home index page after a successful payment. Java source can't name nested types that way, so this class won't compile. It should reference the nested page type normally while keeping the same navigation behaviour.

Right now PaymentWebview imports HomeActivity$Page and passes HomeActivity$Page.PAGE_INDEX to HomeActivity.startClearTop on back press. That happens in two branches: the plain SUCCESS state, and the BANKTRANFER_SUCCESS or COUNTER_SUCCESS states. The compiler treats that as a nonexistent top-level class, so the build fails. I'll switch to the source form, importing HomeActivity.Page and writing HomeActivity.Page.PAGE_INDEX. The four branches keep their current logic: NONE shows the cancel dialog and FAIL falls through to super.onBackPressed.

The same pattern runs through other classes. CampaignFragment, FeaturedFragment, LibraryFragment and the PaymentWebview$4 client get the same treatment. A few single-letter bus and image-loader calls become post and displayImage, but that is outside this file. PaymentWebview still compares against PaymentWebview$PAYMENT_STATE, which has the same problem. That needs a follow-up to see how the state enum is actually declared before it can be fixed. The real test is that the module compiles. After that, a successful payment followed by a back press should still land on the home index page with the back stack cleared.